The kitchen sink screen uses two separate action classes, one per dialog, to hide "Dialog one" and "Dialog two", though both do the same job. The duplication should go: one hide-dialog action should serve any dialog, so adding more dialogs needs no new class.

Right now KitchenSink builds each DialogPart with its own hide action, HideDialogActionOne(dialogOne) and HideDialogActionTwo(dialogTwo). Each is remembered and receives the dialog's state. Since the dialog is already passed in, the two classes probably differ only in name and do the same thing: flip that dialog's visibility off. So a single type taking the dialog state as a constructor argument, HideDialogAction, can replace both, and each call site just passes dialogOne or dialogTwo.

I'll keep the remember { } wrapping and the DialogPart signature as they are. Elsewhere I need to delete the two old classes and add the shared one, then check whether any other code still refers to the old names. That code may need the classes to stay distinct, for example for equality, so I should look at how they compare too. A test should confirm that hiding dialog one leaves dialog two open, and the reverse.